This fragment refers to screen-size and event-bus helpers under names that are unclear and do not match the libraries' public APIs. It imports `x_2` from the utilcode package and `EventBus`/`Subscribe` from a `q7` package. Sibling dialogs and popups are being moved to the real library names at the same time. This file should be moved too, so the whole feature uses the standard screen-width helper and greenrobot EventBus consistently and builds against the published libraries. The dialog width behaviour must not change.

The fragment sizes two popups from 80% of `x_2.d()`. The first case pairs that with a parent width of 342.4dp and a height ratio of 0.5366666666666667. The second adjusts the `bottomLl` layout params. It also imports `EventBus` and `Subscribe` from `q7`. Neither `x_2` nor `q7` is a name the utilcode or EventBus libraries publish. The sibling dialogs pair `x_2.d()` with `ScreenUtils.getScreenWidth()` and `q7`'s EventBus with `org.greenrobot.eventbus`. I'm moving them over in the same pass, and `ThreadMode` already comes from `org.greenrobot.eventbus` in those files. This fragment would be the odd one out if left alone.

The fix is to swap imports and call sites and leave the arithmetic untouched. I'm keeping the `* 0.8` multiplier and the int cast exactly as they are, so the computed widths stay the same as long as `ScreenUtils.getScreenWidth()` returns the width `x_2.d()` did. That is probably true, since the siblings make the same pairing. I also considered adding a shared helper for the 80% width, but that would widen the change beyond a rename.

The class name `EventBus` and the `@Subscribe` annotation stay the same, only their package changes. Any register/unregister calls elsewhere in this fragment still need a look to confirm they use `getDefault().register`/`unregister` and not short aliases like the `c().p`/`c().r` pattern seen in the siblings. A test should pin the popup width at 80% of screen width on a fixed-size display. It should also check that `@Subscribe` handlers in this fragment still receive posted events on the main thread after registration.